In the image-picking result handling, the cursor that queries the picked image's file path is held in a one-letter variable `c`. Elsewhere in the codebase, similar single-letter locals appear too. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the activity's result handling for a picked image, the code queries the content resolver for `MediaStore.Images.Media.DATA` on the returned uri. It stores the result in `c`, moves to the first row, reads the path into `imagePath` and closes the cursor in a `finally` block. The logic is fine, but `c` says nothing about what it holds. The name sits next to `uri`, `filePathColumns` and `columnIndex`, which are all descriptive. I'm renaming it to `cursor`, which matches the type and is the usual Android name. The same cleanup goes to other files, such as the Glide `RequestBuilder` named `b` in the search fans adapter.

This is a pure rename. Every use of `c` inside the try/finally has to change together: `moveToFirst`, `getColumnIndex`, `getString` and `close`. I'm not restructuring the cursor handling or adding null checks here, because that would change behaviour. No new test is needed. The code only needs to compile, and image picking should keep working as before.